Opening a zenvelix://act_webview link that has no "url" extra on the intent makes the mini-app router filter fail instead of routing normally. Such intents should just continue down the router chain as ordinary webview navigations, not crash during the mini-app check.

Right now doFilter checks the scheme and host, then reads the "url" string extra and passes it straight into Uri.parse before asking UrlFlagUtils.isMiniAppUri. When the extra is missing, getStringExtra returns null, and Uri.parse with a null argument probably throws. So any act_webview intent built without a url stops the whole routing attempt rather than falling through to chain.proceed.

I'll keep the single short-circuit condition and add a null check on the assigned stringExtra before the parse. A missing url then means "not a mini app", so the filter hands off to chain.proceed just like any other non-matching intent. Because the parse only runs once stringExtra is non-null, the later code that uses stringExtra is unaffected, and the assignment still happens before that code reads it. A test should send an act_webview intent with no url extra and check that it reaches chain.proceed without an exception. A second test should confirm that a real mini-app url still goes down the mini-app path.